The blind-fruit score test, like the other mall tests, is heavier than the steps it checks. It imports each binding class on its own line. It keeps locals that are used once, such as the main binding, the mine binding, the score activity and the chart activity. It casts pager items to the record fragment type just to reach their list. It also fetches the pager adapter twice. I want the test trimmed so it reads like the user's path through the app: mine tab, score page, available and frozen records, valuation chart. It must check exactly what it checks today, and it must keep working with the shared helpers as they change.

Today the test places a blind-fruit order and builds MainActivity. It clicks bottomTabMine through a stored ActivityMainBinding, then finds MineFragment and clicks ibtnBlindFruitScore through a stored MainMineFragmentBinding. It opens BlindFruitScoreActivity into a local only so it can call binding on it. It waits until num and num1 show the formatted blind_fruit and freeze_blind_fruit values. For each of the two pages it casts the item from the SimpleFragmentStatePagerAdapter to BlindFruitRecordFragment and takes the recycler from its CommonListFragmentBinding. Finally it opens BlindFruitKlineActivity into another local, finds its WebView by class, and checks the last loaded URL against Config.getBlindFruitStockUrl().

Most of that is ceremony. The BlindFruitRecordFragment cast adds nothing, because binding only needs a fragment and the cast to CommonListFragmentBinding already says what I expect. The stored mainBinding, mine, page and chart locals each exist for a single call. Four separate databinding imports make the header longer than it needs to be. The sibling mall tests are moving to a wildcard import of the databinding package, so using it here keeps them consistent. The BlindFruitRecordFragment import then goes away.

I inline the main and mine bindings as casts at the point of the click. I go straight from openNext to binding for the score page. I fetch the pager adapter once into a local and take getItem(0) and getItem(1) from it. That is fine as long as the adapter on viewPager does not change when tab 1 is selected. Before, it was read again after the tab switch, so this is worth a quick look. I expect the adapter is set once when the page is created.

The chart lookup is the part forced from outside. The shared find helper is probably becoming predicate-based, and the Screens file now imports java.util.function.Predicate. So I pass a lambda that tests instanceof WebView instead of the class. I still cast the result to WebView for shadowOf. I could have kept a class-based overload in the helper. One general form is simpler, though, and a predicate can also match views by text or id later. I still need to confirm the helper's exact signature and where it now lives, since the texts helper is also leaving Screens. This test must resolve both through whatever static imports it ends up with.

I keep the assertions as they are. The available-records regex must still match the keychain exchange line with its -20.00 amount. The frozen tab must still show 暂无明细. The idleUntil on the two balances stays tied to DataUtils formatting with "#.##". The WebView URL check and the HTML fetch after it are unchanged. A wildcard import can collide with a same-named class from another package. Nothing imported here seems to share a simple name with a generated binding, but the compiler will tell me.

The test should still pin down five things. The mine tab reaches the score page. Both balances match the user's server values. The available list shows the exchange record. The frozen list is empty. The chart page loads the stock URL, and that URL serves HTML. If the trimmed test passes on the same data it passed on before, the refactor has not weakened it.